When a prepare interceptor takes over and later calls its next callback from a background thread, _prepare runs on that thread. A play request that arrives during preparation can then be lost between the isPlaying() check and the new player being set up. Preparation should happen on the main thread, the way the default flow does, so that plays are not dropped.

Today, when prepareInterceptor returns true, its next callback calls _prepare directly with the mediaUri, subtitleUri, extras and position from the PrepareArgs it gets back. Interceptors are probably asynchronous, so that callback can fire on any thread. start() runs on the main thread, so a play that lands while _prepare is half done on a worker thread races it: the play can see isPlaying() at an in-between state and be dropped before the new player exists. The simplest fix is to post the _prepare call to the main looper from inside the next callback, which keeps it ordered with start(). Requiring every interceptor to call back on the main thread would leave the bug with each caller. The fail callback to handlePrepareError stays as it is. The code comment also needs to say that _prepare runs on the main thread.

Posting means that _prepare no longer runs synchronously, even when the interceptor calls back on the main thread. Robolectric tests would then stall unless the main looper is idled, so the test helper PlayerHost.settle should idle the shadow main looper before it waits. A test should have an interceptor call next from a background thread, send play during preparation, and check that playback starts with the new player.